Several fragments, including the gallery screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Examples are setting the toolbar and title, building layout managers, click listeners and empty-state views, and starting the photo detail screen. It is unclear where that accessor comes from, and relying on it ties these screens to something outside the normal Fragment API that may not stay available. Every fragment should reach its host activity through the ordinary Fragment API. Nothing visible should change: same toolbar, titles, navigation, empty states, and the same early exit when a refresh arrives after the fragment is gone.

The gallery fragment asks `getLifecycleActivity()` for its host in many places. `initUI` casts it to `AppCompatActivity` to install the toolbar and sets the title to `R.string.gallery`. It passes it as the context for `NpaGridLayoutManager` and `RecyclerItemClickListener`. Both photo-detail launches use it in `PhotoDetailActivity_.intent(...)`, both empty-state builders use it in `EmptyStateView_.build(...)`, and `onRefreshGalleryTips` uses it in its guard. The sibling fragments use it the same way: `BusinessMediaFragment`, `CongratulationsWalkFragment` and `ShowcasedMediaFragment`. There it feeds `finish()`, `onBackPressed()`, `invalidateOptionsMenu()`, the menu inflater, dialog builders and `findViewById(android.R.id.content)`.

I can't say with certainty where `getLifecycleActivity()` is defined. It probably comes from a class or interface in the fragments' inheritance chain or a library, not from the standard Fragment API. That is the problem: the code depends on an accessor whose origin is unclear and which could stop resolving when dependencies move. `getActivity()` is the documented way for a fragment to get its host, so I'll call it directly everywhere.

One alternative is a `getLifecycleActivity()` helper in `BaseFragment` that forwards to `getActivity()`. That keeps call sites untouched but keeps the unclear name alive and hides what is really being called. I'm not taking it. Another is `requireActivity()`, but it throws instead of returning null. That would defeat the explicit null guards in `onRefreshGalleryTips` and `ShowcasedMediaFragment.addNewImage`, which exist because a broadcast can arrive after the fragment has been removed. A plain `getActivity()` keeps those guards working: combined with `!isAdded()`, they still return early.

The edge cases are about nullability and casts. `getActivity()` returns null once the fragment is detached. So every unguarded call, such as `getActivity().setTitle(...)`, the `AppCompatActivity` cast, or `onBackPressed()` in the select-mode click path, carries the same risk the old calls presumably had, no more. I'm assuming both accessors return the same host, which I should confirm. The cast to `AppCompatActivity` stays as it is, since the hosts are presumably AppCompat activities already. The comments about dataset ordering and empty-state construction are unaffected; `showEmpty` still builds a new view on each call.

This has to be a project-wide sweep, not a single-file fix. Besides the four fragments above, I'll search the whole source tree for `getLifecycleActivity` so no call site is left behind. I also need to check whether `BaseFragment` or `ClaimedGenericFragment` declares or overrides it. If one does, that declaration has to go too, or the unclear dependency survives. Imports tied only to that accessor should be cleaned up as well.

For verification, the first check is that the project compiles with no remaining references. Behaviourally, a test should confirm that the gallery screen still installs its toolbar with the gallery title and lays out a two-column grid. Tapping items should still open the photo detail screen at the tapped position, and the empty-state view should still appear in `myEmptyViewContainer`. A refresh delivered after the fragment is removed should return early without touching the UI. I'd add similar checks for the select-mode back navigation in the business media screen and the menu invalidation in the showcase screen.